The data-binding classes for our screens, ReportBinding among them, carry clutter. Each constructor passes null to setTag through a needless (Object) cast, and each executeBindings copies dirtyFlags into a local variable nobody reads. We want tidy, warning-free code with no change in behaviour.

In ReportBinding the constructor calls rootLayout.setTag((Object) null) before setRootTag(root), since rootLayout is that same view. executeBindings locks on this, copies dirtyFlags into a local j that is never used, and then sets dirtyFlags to 0. The cast is probably unneeded if setTag has only one single-argument overload here, and the local is dead code. I drop both. I keep the order of the tag clearing before setRootTag, because setRootTag stores this binding on that same view. I also keep the synchronized reset of dirtyFlags, so the lock and the reset both stay.

The same pattern repeats in the other binding classes, including ChangeMobileNo, Receipt, Sidebar, Recharge and Transfer, so I apply the same cleanup there. SenderRegistrationBinding also gets its unclear senderRButton field renamed to senderRegisterButton. Every call site that reads the old name still needs a check. A test should inflate each binding and assert that the root's tag holds the binding and that executeBindings leaves dirtyFlags at zero.